Launching the offline thumbnails coroutine currently depends on constructing ObserveOfflineThumbnailsCoroutine with a trailing null continuation argument. The launch should instead pass a lambda that builds the coroutine from the activity and sorted list and runs it with the continuation the launcher supplies. This keeps the call consistent with the other screens being converted the same way.

Right now OfflineThumbnailsGrouper sorts arrayList4 by categoryOrder through SelectorComparator. It then calls k0_2.L on the homeActivity scope with s0_2.b, a new ObserveOfflineThumbnailsCoroutine(homeActivity, arrayList4, null), and flag 2. The coroutine object itself acts as the suspend block, and the null is a placeholder continuation. Some coroutine classes used in MorePreviewActivity, BlendOptionHandler, BlurActivity and ToolbarActionClickListener are moving to a constructor without the trailing null plus a method that takes the continuation (run, or invoke for the BlurActivity jobs). This call site has to follow or it will stop compiling.

I am wrapping the call in a (scope, continuation) lambda that builds the coroutine and calls run(continuation). I keep s0_2.b, the flag 2 and the order of the list unchanged, so the context and start behaviour stay the same, and the launch still happens after sorting. A test should check that the thumbnails still arrive sorted by categoryOrder. It should also check that the coroutine runs on the same dispatcher as before.